The screen-driving helpers for the test suite are stuck inside a single menu test class. They cover reading the menu state, getting the music player, painting the screen and sampling its pixels, picking a menu row, and joining text lines. New suites for the battle and for the ways out of the game need the same helpers and would end up copying them. Selecting a menu row also assumes the menu's scroll-in has finished. A key that quits the game cannot be released afterwards, because nothing is left running to receive the release. The helpers should be shared so any suite can drive the phone the same way.

Right now Phone gives the tests start, frame stepping, press, tap, resume and reflective field access. press steps a frame, sends keyPressed, runs two frames, sends keyReleased, then steps one more frame. MenuJobsTest keeps its own static state, player, pixel, paintScreen, select and join. The new BattleTest and the exit checks (ExitJobs.assertEnded reads player() through a static import of Phone) need several of these. Copying them would let the copies drift apart, so I'm moving them into Phone and deleting them from MenuJobsTest. MenuJobsTest probably reaches Phone's members the same way, so its call sites should keep working, but I still need to check its imports.

Two behaviours change as part of the move. First, I'm splitting press into a new hold, which steps a frame and sends keyPressed only. press then calls hold and adds the rest. A key that ends the game, such as an exit confirmation, can't go through press, because the frames and release that follow would run against a MIDlet that is already destroyed. With hold, the test stops right after the key goes down. Second, select used to just step RIGHT until menuOrder at menuIndex matched the row, then press FIRE. A suite that calls select right after returning to the menu could catch the menu mid scroll-in. So select first checks menuScroll against ScreenConfig.centerY and presses FIRE to end the scroll if it is still below. I'm assuming FIRE during scroll-in only skips the animation. If it could also confirm a row, this would be wrong, so that needs confirming in MainMenuScreen.

Tests should show that select(0) lands in BattleState both from a fresh menu and after returning with RIGHT_SOFT. They should also show that the menu state and player state after the return are what MenuJobsTest already expects.